When a resource card in the expandable resource layout is expanded or collapsed, the preview image jumps straight to its new size instead of animating. The image should grow and shrink smoothly along with the expand/collapse so the toggle feels consistent and polished.

In ResourceExpandableLayout, toggling expansion picks expandedImageHeight or collapsedImageHeight. It constrains resourcePreviewImageView's width and height to that size in a ConstraintSet, starts a delayed transition on containerLayout with ChangeTransform, and applies the set. The cause is the transition type. ChangeTransform only animates scale, rotation and translation, and reparenting. A ConstraintSet change alters layout bounds instead, so ChangeTransform has nothing to capture and the image snaps to its new size.

ChangeBounds animates layout position and size, which is exactly what applying the constraint set changes. So I'm swapping it in, along with its import, rather than hand-animating the size with a ValueAnimator or layout params. Sibling views that shift because the image resized should animate too, since ChangeBounds covers every child of containerLayout. Nothing else in the method needs to change. A test, probably instrumented, should check that after toggling, the image ends at the expected dimensions and that the transition used is bounds-based.